The product master records are parsed into Summary objects whose accessor names do not match the data they hold: "remarks" goes into a flag field, "status" into code, "code" into description, and the sync marker into remark. The names should match the contents, so nobody reads the wrong value by mistake.

In the product-master loop, `DataFetcher` fills a `Summary` for each JSON object. The `remarks` value goes through `setFlag`, `status` through `setCode`, and `code` through `setDescription`. The literal "1" that marks a row as synced goes through `setRemark`. `ProductDaoImpl` then binds these getters to fixed statement indexes. So `getCode()` really returns the status, and `getRemark()` returns the sync flag. Anyone who trusts the names gets the wrong value. I want accessors named for what they carry: `setRemarks`, `setStatus`, `setCode` and `setIsSyncedToServer`.

I could instead keep the old names and reshuffle which JSON key feeds which setter. That would change which value lands in each column, because the DAO binds `getCode()` to the status slot. I rename the accessors throughout instead, so the stored data stays exactly as it is. The rename also has to reach the `Summary` model, both binding adapters, the cursor reads, the DAO mapping comment, and every caller. The callers include the `LeadCreationMandatory` and `LeadCreationMandatoryUSA` parsers and the USA screen's reads of the old `getRemark()`/`getCode()`. Those USA reads move to `getIsSyncedToServer()`/`getStatus()` with their behaviour unchanged. Whether they read the right field still needs a separate look. Missing JSON keys still make `getString` throw, as before.

A test should parse a sample object, insert it, and read it back. It should check that each column holds the same value as before, and that "1" ends up in `is_synced_to_server`.